The ad callback code in ScreenAdManager uses meaningless single-letter parameter names such as s, b and b1 in the Vungle and Unity Ads listener overrides. A reader cannot tell which string is a placement id and which is an error message, or what the two booleans in onAdEnd mean. This slows review and invites mistakes. The most visible case is the Unity finish handler, where s is compared with the manager's own placementId. The parameters should carry names that say what the SDK passes in, with no change to behaviour.

The Vungle PlayAdCallback, the Vungle LoadAdCallback and the Unity IUnityAdsListener are all implemented as anonymous classes inside ScreenAdManager, and every string parameter in them is called s. The three-argument onAdEnd takes s, b and b1. The bodies that do work mostly ignore these parameters. They reset loading, log through AdAnalytics or AdLog, and forward to the ScreenAdListener. onUnityAdsFinish is the exception: it checks s.equals(placementId) before acting on a COMPLETED finish. Here the generic name hides that two placement ids are being compared, the one the SDK reports and the one this manager owns.

The fix is to rename parameters only. In most callbacks the string becomes placementId, since that is what the SDKs pass. In onUnityAdsError the string is the error message, so it becomes message. The onAdEnd booleans become completed and isCTAClicked, which I believe match the Vungle callback's meaning, though I should confirm against the SDK signature. A javadoc comment or a wrapper interface would also work, but renaming is local and leaves the overrides exactly as they are.

The risk is shadowing. ScreenAdManager has a field placementId, and onUnityAdsFinish compares against it. If I named that parameter placementId, the comparison would silently turn into a self-comparison and match every placement. So that one parameter gets a different name, finishedPlacementId, and the unqualified placementId in the body keeps resolving to the field. In the other callbacks except onUnityAdsError I do rename the parameter to placementId. I need to check that none of those bodies refers to the field by its simple name, because after the rename that name would bind to the parameter. From what I can see they only touch loading, listener and logging, but the full bodies still need a look. onUnityAdsReady and onUnityAdsStart have empty bodies, so shadowing there is harmless.

Nothing outside these anonymous classes has to change, because Java parameter names are not part of the override contract. The same cleanup of throwaway names (o, Je, g/b/p, hasSpanTime) is happening in MosaicResManager and LookupFilterManager, and I keep it to pure renames there too.

No behaviour changes, so the existing build is the main check. A worthwhile test would drive onUnityAdsFinish with a different placement id and then with the manager's own id plus COMPLETED. It should confirm that only the second call clears loading and notifies the listener, so the shadowing trap stays covered.